The names in the blast split examiner code make it hard to follow. The reader for the blast output file is called listcandidatefile and its buffered reader rgfbr, which suggests a candidate list rather than BLAST hits. The per-pair fragment set is just list1. Loops over a fragment list call each element transcript or gname even though it is a fragment. The fragment comparator uses arg0 and arg1. I want names that say what each thing holds, so the code is easier to review and maintain. Behaviour and output must not change at all.

The constructor opens the BLAST output with a FileReader named listcandidatefile, wraps it in a BufferedReader named rgfbr, and reads the first line and then the rest of the lines through rgfbr. The first name looks carried over from code that read a candidate list. The second is an abbreviation that is unclear. Both make it harder to see that the loop is walking BLAST hit lines, where columns 0, 1 and 6 to 9 are parsed into fragments. I want the reader and its buffer to be named for the file they read, so br_blast and fr_blast.

Further down, for each pair of transcripts i and j, the code copies the fragments of transcript i into a new HashSet, adds the fragments of transcript j, and passes the set to PrintSplitRecords together with the writer. The comment already explains why the set has to be a fresh copy. The name list1 says nothing, and it is a Set, not a list. I will call it pair_fragList and update the comment to use the same name, so the comment and the code agree.

In the method that checks the five-prime and three-prime groups, there are four loops over getFragmentList(). The loop variable is called transcript in two of them and gname in the other two, but in every case the element is a BlastSplitFragment. Calling it transcript or gname makes calls like transcript.getTranscriptId() or gname.getGeneName() read as if a field were being pulled from a transcript or a gene name. Naming all four frag keeps the element type obvious. Each loop sits in its own scope, so reusing the same name is legal and doesn't shadow anything. The HashMaps, the single-value checks on size() and the captured id and gene-name strings stay exactly as they are.

The comparator in the fragment list class has the same problem with arg0 and arg1. It orders by query start and then by query end. The comment above it already warns that fragments with the same query span count as equal in the TreeSet. Renaming the parameters to frag1 and frag2 fits the rest of the renaming and keeps the comparison logic as it is. I am deliberately not touching that equality behaviour or any other logic here. This is only a renaming pass.

Every name I change is local: try-with-resources variables, a local set, loop variables and method parameters. None of them leave their method, so no callers elsewhere need to change. The only thing to check is that I catch every use. The buffered reader is used both in the initial if and in the while loop. Each fragment variable is used twice in its loop body. The compiler will flag any reference I miss, since the old names will no longer resolve.

Since behaviour is meant to stay identical, a useful test runs the examiner on a small BLAST tab file and compares the split output file byte for byte with the output from before the rename. The input should include one read with hits on two transcripts and one read whose id comes back after another read, so that the grouping, the pairwise set building and the five-prime and three-prime checks all run.